The frustum of a cone screen shows the wrong volume formula. Both the radius form and the diameter form leave out the height h, even though the screen lists h as a variable. Users who copy the formula get a wrong result. Both forms should show the volume multiplied by h, matching the standard frustum formula.

When a volume option is selected, the activity sets p4 from an Html.fromHtml string. The radius case shows π(R²+Rr+r²)/3 and the diameter case shows π(D²+Dd+d²)/12. p3 mentions h as the height, but neither expression multiplies by it. What is displayed is therefore an area-like quantity, not a volume. The fix is to put h right after &pi; in both strings, giving πh(...)/3 and πh(...)/12. The /12 divisor is already correct for diameters, as the comment says, so only the missing factor needs adding. This is display text only. Whether the separate calculation code already multiplies by h still needs a look.

I am limiting this change to the missing factor. The extra closing parenthesis in the diameter string and the `<sup><small>` tags closed in the wrong order in both strings probably deserve their own pass. Similar formula-label mistakes in other shape screens are being corrected at the same time. A test should select each volume option and assert that p4's rendered text starts with "Volume = πh(".